A date field whose value is a dashed date shorter than ten characters, such as "2024-3-5" without zero padding, currently breaks when its text is set. Such values should simply display as given, so pages using unpadded dates work instead of failing.

In LPDateText's setText, any non-blank text containing a dash is cut with substring(0, 10) so that something like "2024-05-01 12:00" becomes "2024-05-01". That assumes every dashed value is at least ten characters long. A date written without zero padding, like "2024-3-5", is only eight characters, so substring throws and the widget never shows its value. The fix is to cap the end index at the text's own length with Math.min. Longer values are still trimmed to ten characters, and shorter ones pass through unchanged. I am leaving the no-dash branch as it is, still cut to 8, which means short input without a dash can still throw. I will update the doc comment to say that only that case throws.

For the test, I will add a gzdate input with the value "2024-3-5" to the existing date widgets page. The test should assert that the underlying TextView's text is exactly "2024-3-5". That checks both that nothing throws and that the value is neither padded nor trimmed.